In the death screen's killer card, the local variable holding the killer's badge icon path is named `bgPath`. That reads like a background path and misleads anyone reading the badge-drawing code. Rename it so the name says what it holds, with no change in behaviour.

The block that draws the killer badge at the top right of the card reads `killerData.getBadgeIconPath()` into a local called `bgPath`. It appends ".png" when the value doesn't already end with it, then builds a `ResourceLocation` under "textures/gui/badges/" in the "codmod" namespace. The logic is fine. The problem is only the name: "bg" suggests a background texture. The card may draw other textures too, so a reader could easily confuse the two. Calling it `badgePath` matches the getter and the badges directory it resolves into.

This is purely a local rename inside one block. The variable doesn't escape that scope, so nothing else needs to change. I'm keeping the null/empty guard, the ".png" suffix check and the draw call at `cardX + cardW - 24`, `cardY + 5` exactly as they are. A test isn't really warranted. At most, I'd confirm the badge still renders in the same spot with and without an explicit ".png" extension.